Screens that send an SMS code start a 60-second resend countdown. After a test it keeps running into later tests, and a tick can redraw the old screen while the next test is still setting up, which makes the suite flaky. Every test that reaches such a screen should end its countdown reliably.

In RegisterActivityTest I cancel the countdown by hand. I reflect on the private time field of RegisterActivity, cast it to Timer and call cancel. That only helps this one test. The same trouble shows up in the report-fetching tests, where the screen can be an activity or a fragment such as mFileGetReportFragment. There is also a race: the field is set only when the code request's answer arrives, so reading it too early can return null and the cancel fails. I am moving this into a shared helper on LoggedIn that takes any screen object. It finds the time field on that object's class, waits with VolleyWait until the field is non-null, then cancels the timer.

Here RegisterActivityTest calls LoggedIn.stopCountdown(activity), and it no longer needs the Field and Timer imports. The helper looks the field up on the object's own class with getDeclaredField, so a screen whose time field sits on a superclass would still need a look. The report tests must call the helper too. A test should pin down that no countdown tick runs after the test ends.